When the live chat loads its message history, a stale single message can survive alongside the freshly loaded history. Non-text, non-custom messages such as images or sounds also appear as chat entries. The chat should show exactly the loaded history, with only text and custom messages.

When the history callback returns, the code reverses the list and clears `messages` only if it holds more than one entry. If exactly one message is already there, for example one that arrived before the history came back, it is not cleared and ends up duplicated or out of order ahead of the history. Changing the check to `messages.size > 0` clears any existing content. At that point the guard is effectively just a clear, but I keep its shape. Then, inside the loop, custom elements go to `handleCustomMessage(message, true)`. Every other element type falls into the else branch and becomes a `RoomMsgModel` using the text fields. For images, sounds or files that gives empty or meaningless rows.

I restrict that branch to `V2TIM_ELEM_TYPE_TEXT` and skip the rest rather than try to render them, because the chat widget probably only knows how to display text rows. A test should load history into a list that already holds one message and check that only the history remains. It should also feed a mixed history and check that only text and custom messages produce entries.